After WeChat reports the result of a payment, the order confirmation screen does nothing. On success the buyer stays on the order form and gets no word that it worked. On cancel or error there is no message either. What I want: a paid result shows "支付成功" and closes the order screen, and any other result shows "支付未完成" and leaves the screen open so the buyer can try again.

A second problem is in the feed opened from a pushed video id. If the video's detail arrives before the feed's first layout, it is lost. That page then never shows its title or author, and it never plays.

Right now the pay result only goes out as the local "wxPayFinish" broadcast with a "success" extra. The test in VideoBuyTest proves that by registering its own receiver and checking it gets a single true. Nothing in OrderMagicActivity listens for it, so the broadcast reaches nobody that matters. I want the order screen to own that receiver and act on it: toast "支付成功" and finish on success, toast "支付未完成" otherwise.

I will register the receiver in onCreate and unregister it in onDestroy, not in onResume and onPause. While the buyer pays, WXPayEntryActivity comes to the front and the order screen is paused. A receiver tied to pause would probably miss the very result it is waiting for. Pairing it with destroy also keeps a finished screen from leaking the receiver in LocalBroadcastManager.

The test should drive both outcomes through wechatAnswers with real PayResp objects, and drop the hand-made receiver.
- Cancel: a PayResp with errCode set to ERR_USER_CANCEL must give "支付未完成" and leave the order not finishing.
- Success: a plain PayResp must then give "支付成功" and leave the order finishing.

Running cancel first also proves that a failed attempt does not close the screen, so a retry is still possible.

For the pushed feed, the existing test notes that the detail of a page not yet shown is dropped. The test accepts that by making sure the page shows before the detail arrives. That ordering hides the bug. With no neighbours to wait for, the detail can easily come back between create and the first layout.

I want a test that creates TestActivity from the pushed intent, stops before start and resume, and lets the detail land first. It should check two cases.
- A withdrawn video: 13, with status 2. Its state dialog must show before layout, and after the activity becomes visible no player may exist.
- A normal video: 5. Reading the activity's mData by reflection and waiting for the first row's VideoBean to carry a title shows that the detail really came early. After start, resume and visible, page 0 must show "@陈大卫" and "海边日落", and 5.mp4 must be playing.

The seed gives video 5 and video 13 no neighbours, so only the detail can come in before that first layout. The fix itself probably means the feed stores the detail in its data whether or not the page has been bound, and applies it when the page is laid out. That still needs a look in the feed activity.

There is also a small flakiness fix in openFeed. Waiting for more than two items can pass with one neighbour still missing. A later insert then moves the pages under a test that already holds positions. Waiting for exactly four (both neighbours plus the footer) fixes that for every caller, so feedPlaysAndPagesBothWays no longer needs its own wait.

Finally, boughtVideoIsNotOrderedAgain now calls paid(1) before logging in. The other tests that depend on bought videos do the same, so it is probably tied to how the test data records paid orders. What paid does exactly still needs checking in the test base.